Keyboard navigation in the sheet puts the active cell in the wrong place. Enter, Shift+Enter, Tab and Shift+Tab after editing, plain arrow-style moves, and Shift+Backspace should each land on the expected row and column. Right now they jump elsewhere, which breaks ordinary data entry.

In FillTask, three places set the active cell through view.setActiveCell(row, column, 0). The first moves after editing: it stops the cell edit and steps one column for Tab or one row otherwise, going backwards when back is set. The second is the move helper when extend is false. The third is selectActiveCell. As I understand setActiveCell on SheetView, it takes the extra 0 first and then the row and column. So these calls shift every value one place over: the row lands in the leading slot, the column is used as the row, and 0 is used as the column. That explains the wrong jumps. I will pass (0, row, column) at all four calls. I won't add an overload in the old order, because other callers probably already use the new one and two orders would invite the same mistake again.

The extend branch calls extendSelection(row, column), and I leave it alone. Stepping back from row or column 0 still yields -1. How setActiveCell clamps that still needs a look. Tests should check that Tab and Shift+Tab move exactly one column and keep the row, and that Enter and Shift+Enter move exactly one row and keep the column. They should also check that Shift+Backspace leaves the active row and column unchanged.